On the shopping-cart sell page, tapping the timeout/no-network view and the error view reports retry codes as bare numbers. These are hard to read and can drift from the codes the page's load handler actually checks. The taps should report the same named codes the handler expects, with unchanged behaviour.

Right now the LoadSir service registered on targetView attaches click listeners per callback. TimeoutOrNoNetCallback calls loadCallBack?.onLoadBack(0), ErrorCallback calls onLoadBack(1), and DataEmptyCallback calls onLoadBack(3). The nearby comment says these are forwarded as the code handled in init, so the numbers only mean something if they match that handler. As literals, nothing ties them together. A renumbering on one side would quietly send a tap to the wrong branch. I'll pass the named TIMEOUT_INDEX and ERROR_INDEX instead, so the listener and the handler read from one definition.

Those names have to resolve to the same values the handler compares against, probably 0 and 1. Otherwise a retry tap changes meaning, so I need to confirm where they are declared and what they hold. I'm leaving the empty-state code 3 alone here. It still needs a look for a matching name. A test should tap each state's view and check that onLoadBack receives the timeout code and the error code respectively, with the empty view still sending 3.